The exclusive card file has no image slot of its own. The other card kinds (category, banner, small, playlist) each offer one that paints only the shared y_2.b.d() background. Exclusive cards should offer the same kind of placeholder, so callers can use every card type the same way.

Right now this file only defines ExclusiveCard. It loads the picture through CoilImage, puts the title under it capped at two lines, and only the image reacts to taps. Other card files have gained a BoxScope lambda typed as @Composable BoxScope.() -> Unit. It draws a Box with Modifier.background(color = y_2.b.d()) and no image, so any container that takes a BoxScope content slot can drop it in. Exclusive cards have nothing like it, and that leaves them as the odd one out.

I'll add exclusiveImageContent with the same shape and color as the others. I'm not adding parameters or a different color, because matching the siblings is the point. That needs imports for background, BoxScope and w0.y_2. Box and Modifier are probably already imported, but I'll check. ExclusiveCard itself stays as it is. A test should confirm that the slot draws only the y_2.b.d() background, with no image content.